The transaction store's method names don't match what they store. "setAmount" writes the order id, "setMerchant" writes the signature path, "setCardNumber" writes the cardholder-present code, "setStatus" builds and saves the reverse record, and "setApproved" sets the pending-reverse flag. Callers are hard to read and easy to get wrong. Every method and parameter should be named for what it actually holds, without changing stored data or behavior.

In the preferences-backed implementation, each misnamed method maps to a key whose name tells the truth. setAmount and getTicket use TRANS_ID_KEY. setMerchant and getMessage use SIGNATURE_PATH_KEY. setCardNumber and getReference use "prefs.card.holder.code". setReference writes the REVERSE JSON. clear2 wipes everything. The pending flag is worse: setApproved writes STATUS_FAILED_KEY and isPending reads TRANS_STATUS_KEY. They only agree because both constants equal "prefs.pending.reverse". The saveTransaction parameters are also named status, reference, ticket and so on, while callers actually pass emvTagsEncType, emvTags, track1, track2, ksn and cardHolderName.

I'll rename the interface and the overrides to match the stored data. I'll fold the two pending constants into one key and keep every key string as it is, so existing saved preferences still read back. I'm only renaming, not reshaping the API. saveTransaction keeps its six positional Strings, so argument order stays the caller's job. The Kotlin callers need updating too, such as transPrefs.reference, .ticket and clear2 in NpTransactions and setCardNumber in QposController. Any other implementers or callers still need a look. A test should pin down that setPending and isPending agree, and that each setter round-trips through its getter. It should also check that saveReverse builds the ReverseModel from the stored cardholder-present code and track data.